DrawActivity still reaches into the app session through several separate accessors (preferences, button-click tracking) and hands arguments to its fragment through an unclearly named method. The session and fragment APIs are being unified across the app, so this activity has to follow. Its behaviour must not change: the screenshot block, the fragment's category and letter, and permission-result logging.

Right now onCreate casts the result of getPreferences() to AppConfig to check isDrawScreenshotDisabled() and, if it is set, applies FLAG_SECURE. It then passes the fragment bundle through drawFragment.T(...), a name whose meaning is unclear. onRequestPermissionsResult gets a ButtonClick from getButtonClick(). Elsewhere MainActivity casts the ButtonClick to AppConfig and gives it the Preferences, so these accessors probably all return one object that implements AppConfig, ButtonClick and Preferences. Because the session is moving to a single accessor for that object, I point both calls in this activity at it. I still need to check that its declared type can be assigned to ButtonClick without an extra cast. I replace T with the standard setArguments so the bundle reaches the fragment in the usual way.

Nothing else changes. Missing extras still go into the bundle as null, and only request code 1952 is logged. LetterQuizActivity, MainActivity, MainMenuFragment, TraceView and HandHintController are being moved to the same session and fragment names. Any other callers of the old accessors still need a look. A test should confirm that FLAG_SECURE is set when the config disables screenshots, that the fragment's arguments carry category and letter, and that only 1952 results are logged.